The dispatcher accepts a UAF completion-status intent that has no "responseCode" extra. The missing value falls back to a real-looking short, so the existing sentinel check never fires, and a bad completion call is treated as valid instead of failing with a protocol error. The fallback needs to hit that check.

Three client paths also have no tests: the check-policy transaction, the completion-status call, and a registration policy with more than one accepted authenticator group. They need coverage that pins down when an authenticator fits, that a completion status is accepted, and that the user gets one chooser with one resulting assertion.

In processUAFOperationCompletion, the code reads the "message" extra and the "responseCode" extra. It throws ASMException(PROTOCOL_ERROR) when the message is null or empty, or when errorCode equals -(1 << 15). The default passed to getShortExtra is Short.MAX_VALUE, so that comparison can only match if a caller sends Short.MIN_VALUE on purpose. An absent response code slips through as 32767. The check was clearly written to catch a missing extra. The smallest fix is to make the default Short.MIN_VALUE so the existing condition does its job. Adding a separate hasExtra test would also work, but it duplicates the sentinel comparison already there.

The test class already drives operations through OperationFactory and FidoHarness, and it records the callback's error and completed message. I'll add a small helper that wraps a Reg request with a given policy into a uafProtocolMessage JSON string. Each test can then vary only the policy.

The check-policy test runs createTransaction with the check-policy flag twice. A policy accepting aaid "CD01#07D2", the authenticator the discovery test already reports, should give error 0. One accepting "ABCD#0001" should give 5, probably the no-suitable-authenticator code. The same test then sends a completion status of 1200 through createResponseCode and expects RESULT_OK from the client. This pins the path where responseCode is present and must be honoured, now that the missing-extra case is rejected.

The second test covers a policy with two accepted groups: one matching by aaid and one matching by userVerification 2. Both probably fit the test authenticator. I'll build a FidoType operation with FPT and a user name, start it, and feed the client result back through setResult. Then I assert that FidoHarness.selectorShown is exactly 1, so the chooser appears once rather than once per group or not at all. I also assert that the completed message holds exactly one assertion, so choosing one group does not register the authenticator twice. I still need to check that the harness counter is reset before the test, which is why I set it to 0 at the start.